The Volley error listener for ad loading only accepts the old BaseAdLoader type. Loaders are now typed as AdLoader from com.app.sdk.adcore.ad.loader across the ad code, so this listener cannot be wired to them. Error callbacks from network requests need to reach those loaders.

VolleyErrorListener keeps a final BaseAdLoader field named callback. Its constructor takes a BaseAdLoader, and onErrorResponse forwards the VolleyError to that loader. The ad code is moving to com.app.sdk.adcore.ad.loader.AdLoader as the shared loader type. The new loaders and event listeners, such as AdLoadCallback8, are built around AdLoader, and ResponseTimingListener is being retyped the same way. Any request that sends its success to an AdLoader has to send its failure to one as well, so this listener has to take the same type.

I plan to import AdLoader and use it for both the field and the constructor parameter. An overload or an adapter around the old type would keep two loader hierarchies alive, so I am not doing that. Before changing it, I still need to confirm that AdLoader has the method onErrorResponse calls today, and I need to update every place that constructs this listener. A test should check that a VolleyError passed to the listener reaches the AdLoader it was built with.